The tracking callback no longer builds against the current request-callback interface, and it reads the reply under unclear key names instead of "money" and "pway". It should compile again and pass the "money" and "pway" values from the reply on as before.

TrackCallback implements HttpCallbacks.ResponseCallback<ApiResponse>. That interface declares onSuccess, onError, onHttpError and onFinished. The callback still overrides onComplete, so its @Override cannot resolve. The error path calls SdkMain.Logger.e, which probably has to become the logger.error form that SdkMain now offers; that needs a look. In onSuccess, the JSON is read under the keys "vbk_fopgu" and "htje_sb". I am switching those to "money" and "pway", the names the reply probably uses. The value still goes to SdkStore.setLoginTimeValue, and the data still goes to SubmitManager with SUBMIT_TYPE_PAY.

I am renaming the method rather than adding a shim, because LoginManager2 is moving its callbacks to onError and onFinished in the same way. If either key is missing, getString throws inside the try, so that path depends on the existing catch. A test should feed a reply with "money" and "pway" and check both calls. It should also check that an ApiFailureException in onError gets logged.